Several activities are cluttered with redundant casts on data-binding fields. They cast the DataBindingUtil.setContentView result, the toolbar and the native ad container in MainActivity, and they cast config lists in the fare screen. The casts hide the real types and leave unused imports behind. Clean them up so the code reads plainly, with no change in behaviour.

In MainActivity's onCreate, the result of DataBindingUtil.setContentView is cast to ActivityMainBinding, and binding.toolbar is cast to Toolbar before it goes to UiHelper.setupToolbar. In onResume, binding.nativeAdContainer is cast to LinearLayout before a0.r0 receives it. setContentView is generic and infers the binding type from the assignment, so that cast adds nothing. The toolbar and nativeAdContainer casts are probably redundant too, if the generated binding already types those fields as Toolbar and LinearLayout. That is worth checking against the layout. If the cast is genuinely redundant, dropping it leaves the compiled calls unchanged.

Once the casts go, the Toolbar and LinearLayout imports are unused and can be removed. The fare details activity gets the same treatment: the Toolbar cast on binding.toolbar goes, the local Spinner variable is inlined into binding.concessionSpinner, and the ArrayList<String> casts around config.getList are dropped. That last one probably relies on getList returning a typed list. The compiler is the real check here. Beyond a build, a smoke run of toolbar setup and ad container loading is enough.